Callers across the app use a shared helper class in `com.bumptech.glide` whose name and methods are single letters, `d_2` with `h`, `n` and `p`. At each call site it is unclear what the call does: converting dp to pixels, decoding a bitmap from an asset path, or decoding one from a resource id. This slows anyone working on the seek bars, animation parts or resource classes. The helper and its methods should have descriptive names, and every caller, including `ShadowSeekBar`, should use them. Behaviour must stay exactly the same.

`ShadowSeekBar` currently sets its measurements as raw numbers, for example `promptWidth=30`, `promptHeight=23` and `barMarginTop=30`. It then passes each of `handleWidth`, `handleHeight`, `tickMarkHeight`, `microTickMarkHeight`, `tickMarkWidth`, `barWidth`, `barMaxHeight`, `promptWidth`, `promptHeight` and `barMarginTop` through `com.bumptech.glide.d_2.h(getContext(), value)`. `loadImage()` builds `promptBitmaps` from nine calls to `d_2.n(getResources(), "text/shadows/img_text_shadow_path_0N.png")`. The call sites make the intent fairly clear: `h` turns a dp value into pixels, and `n` decodes a bitmap from an asset path. Elsewhere, `CropSeekBar` uses a third method, `p`, with `R.mipmap` ids, so `p` decodes from a resource id. None of this can be read from the names, and that is the whole problem.

I am giving the class and its methods names that match what they do: `DisplayUtil`, with `dip2px`, `decodeAsset` and `decodeResource`. I am keeping it in `com.bumptech.glide` rather than moving it. A package move would force import changes at every caller on top of the rename. It would also make this change harder to review as purely mechanical. Whether the helper belongs in that package can be decided separately.

Another option is to leave `d_2` in place and add well-named wrappers that delegate to it. That would leave two names for one thing, and the cryptic one would keep appearing in new code. A straight rename, with every caller updated, is cleaner.

`ShadowSeekBar` references the helper by its fully qualified name instead of importing it. I am keeping that style, so only the class and method segments change and no import is added. The other callers import the class: `IconLoadTask`, `CropSeekBar`, `AnimTextRes`, `WBImageRes` and the animation parts `CandyAnimPart`, `Christmas2020_01AnimPart`, `SnowmanFramePart`, `TextMOMAnimPart`, `PetalAnimPart`, `GiftAnimPart`, `TksDayGranuleAnimPart` and `PinkStarAnimPart`. For these the import line changes and each call is renamed. The argument lists stay exactly the same, including the asset paths and mipmap ids.

Other files probably call these methods too. A full-project search for `d_2.` and for imports of `com.bumptech.glide.d_2` is needed so nothing is missed. I also need to check whether `d_2` has methods other than `h`, `n` and `p`. If it does, they should get sensible names now, or at least still compile under the renamed class. Any reflection or ProGuard keep rules that mention the old name would also need updating, and that still needs checking.

Behaviour should not change at all. The helper's method bodies stay as they are; only their names change. The edge cases are the same as before. `IconLoadTask` already returns early when the decoded bitmap is null, and `WBImageRes` already guards against `getResources()` being null. Both checks stay in place. A useful unit test would check that `dip2px` gives the same pixel values as before for a known density, since those values size the seek bar. A second test should confirm that `decodeAsset` returns null for a missing path rather than throwing, because callers depend on that. Beyond that, the main check is that the project compiles with no references to `d_2` left.